The test player's routine for putting a piece in its board place only turns it upright once, before it starts dragging. If the piece ends up flipped or turned again partway through its drag legs, the remaining legs push a wrongly oriented piece and it never settles, so solving a classic game in tests is unreliable. It also keeps tapping or double-tapping a piece that is already docked to the background. The won-game share and wallpaper tests need solving to finish dependably, so each drag leg should start from an upright piece.

Today place() checks piece.isFlipped() once and double-taps to unflip it, then taps while turnsNeeded(piece) is above zero, and only after that runs the up to 12 drag legs. It returns early if the piece was freed or lost its parent while turning. The drag loop itself never looks at orientation again. So if something between legs leaves the piece flipped or turned (probably a short leg read as a tap, or the piece joining a group), later legs drag a piece that can never match its junction. The flip and turn steps also ignore isDockedToBackground(), so a docked piece may still get taps.

I'll move the unflip-and-turn work into a private upright(piece) that returns false when the piece has left the game meanwhile, that is when it is freed or has no parent after a turn. place() calls it at the top of every leg and returns when it gives false. It skips the double tap unless the piece is flipped and not docked, and the turning loop stops as soon as the piece is docked. I prefer this to a single extra check after the drag loop, because the existing per-leg offset computation already treats "docked or no longer among the scene's pieces" as done, and re-checking orientation per leg keeps each leg's starting state consistent with that.

The edge cases are a piece that becomes docked during turning, which should end quietly rather than be tapped, and a piece freed by a turn, which should end place(). The failure message after the loop stays the same. The new won-game tests, which call solve() before waiting for the banner, are what should pin this down: a classic game has to be solved reliably for the banner to appear.